The code that saves a LaTeX formula image to the gallery, and the code that shows or hides its loading popup, calls helpers by cryptic one-letter names: ActivityUtils.a(), and y(), m() and G() on the popup. Nobody reading SaveImageTask or LatexActivity can tell what these do without digging into the libraries, and the tests inherit the same opaque calls. Please move these call sites to the descriptive API (get the top activity, check whether the popup is showing, show it, dismiss it). Behaviour should stay exactly as it is: a toast on success or failure, and the loading popup dismissed.

Right now SaveImageTask.saveImageToGallery gets the top activity through ActivityUtils.a() three times: once for Glide, once for ImageUtils.savePngToDefault, and once to post back to the UI thread. The catch block calls it a fourth time. The two static helpers, the error toast ("下载异常") and the saved toast, check loadingPopup.y() and then call m() to close it. On the LatexActivity side, the saveDraft path builds LoadingPopups.Builder from ActivityUtils.a() and calls G() on the popup when y() is false. Judging by the call sites, a() returns the top activity, y() means "is showing", m() dismisses and G() shows. The names say none of this, which is the whole problem.

I'll switch each call to the named counterpart: getTopActivity(), isShow(), dismiss() and show(). I'd rather not wrap the cryptic calls in local helpers. That leaves the confusing names in place and adds another layer, and the libraries probably already expose the descriptive methods. That still needs a check against the versions on the classpath before I rely on it. The replacement has to be one-for-one so the control flow stays identical. The null checks on getLoadingPopup() stay. So does the guard that only dismisses when the popup is showing, and the show-only-if-not-showing guard in LatexActivity. Any other callers of the old names across the project should probably move at the same time, so they don't end up mixed.

LatexActivity and LatexActivityTest both touch the same API, so they change with this. The test should keep pinning the observable behaviour through the new names. After bridge.saveDraft(HALF) the popup reports isShow() true. The toast reads "已保存到数学工具箱文件夹". The popup's context is the LatexActivity, and the dialog contains "加载中". After the save finishes, isShow() is false and the dialog is no longer showing. One file is saved to pictures. The error path's toast and dismissal deserve the same coverage if it isn't tested yet.